Watermarks drawn at their natural size come out far too large when the source bitmap is big relative to the canvas, because they are enlarged instead of shrunk. Also, a watermark item with no bitmap crashes the drawing loop instead of being skipped.

In the watermark loop, an item without explicit ratios gets its size from calculateSampleSize, which compares the bitmap against a third of the canvas. The result is a downsampling factor. Today the code multiplies the bitmap dimensions by it, so any bitmap large enough to yield a factor of 2 or more is drawn bigger, not smaller. The comment's example only works out because its factor is 1. Dividing by the sample size matches how such a factor is normally used and keeps big watermarks near the one-third target. The ratio-based branch is correct as it stands. Integer division truncates slightly, which is acceptable here.

Separately, the loop calls item.bitmap.getWidth() with no null check, so a missing bitmap throws. I skip such items at the top of the loop, before canvas.save(), so the canvas saves and restores stay balanced. Tests should check that a large bitmap is drawn at its size divided by the factor, that a small one keeps its size, and that a null-bitmap item is ignored without an exception.